The post-jobs UI tests extend a shared base class that sits in an oddly named `jobs12` sub-package. Their doc comments also start with internal step codes such as "U28" that mean nothing to readers. Move the base to the main app package and drop the codes, so the tests read plainly.

Right now AddDivarActivityTest, AccountBazaarFragmentTest, AddImageUploadActivityTest, ImageUploadFragmentTest and DivarListFragmentTest all extend PostJobsBase, imported from ir.dordanor.app.jobs12. The meaning of that package name is unclear. Nothing else about the base seems to need a sub-package of its own, so I'll move PostJobsBase up into ir.dordanor.app. Each test then only needs its import line changed. I'm not renaming the class or touching its contents, which keeps the move mechanical and the test bodies identical.

The class-level comments open with labels like "U28:" or "U25, U26:". Those probably point to an outside checklist that readers can't see. I'll cut the label and keep the sentence describing the behaviour under test. Beyond these five, I still need to check for any other test, or the base file's own package declaration, that still refers to jobs12. A leftover would fail at compile time. Success means the whole suite compiles and runs unchanged after the move.